When I edit an existing customer, the form sometimes shows the wrong set of fields for the customer's type. Loading the customer can switch between organization and personal, but the screen keeps the old layout. The edit form should show the fields that match the loaded customer's type, so the user sees and edits the right data.

In setup, displayViewByCustomerType runs before displayDataEditMode. The comment explains why: displayDataEditMode can change the mode through chooseOrganization. In edit mode that method calls chooseOrganization(true) or chooseOrganization(false) depending on the stored customer. According to the existing comment, displayDataEditMode only updates the buyer section itself. So once the type flips, the rest of the view still reflects the earlier call to displayViewByCustomerType. The page ends up half organization, half personal.

I'll call displayViewByCustomerType again inside displayDataEditMode, right after the chooseOrganization branch and before the fields are filled. That way the visibility matches the final type. I could make chooseOrganization refresh the whole view instead, but it probably has other callers, such as the user toggling the type. Widening it could cause redundant or surprising refreshes there, so I keep the change local. The early call in setup stays in place and the comment is updated to match. I should check that displayViewByCustomerType is safe to call twice and does not register listeners. A test should open an organization customer and a personal customer in edit mode and check that the matching field groups are visible.